The request error listener can be given a Context for its error toast, so a listener may keep an Activity alive after the screen closes while its request is still pending. Error toasts should always use the application, and listeners should not carry any context.

Right now BaseGirlListener has two constructors. One of them stores a Context in mContext, and the error path toasts through that context, falling back to SecretApplication.getInstance() only when none was passed. A listener lives as long as its request, so an Activity handed in here stays referenced until the response arrives. A toast does not need an Activity, so I drop the field and both constructors and always toast through SecretApplication.getInstance(). Replacing the stored reference with a weak one would fix the leak too, but it keeps a second code path that buys nothing.

The fallback behaviour stays the same. If the application instance is null or err is empty, the message goes to LogCat.e instead. Any subclass or caller that passes a context to the constructor will break, so those probably need a look. A test should check that an error with errMsg set produces a toast through the application context, and that an empty message is only logged.